VipOrUnlockDialog no longer fits the shared helpers it relies on. The ad-switch checks, the ad-config loading for a placement key, the preference values for the rewarded-video unlock flow, and the view show/hide helpers have all been reworked, and the sibling dialogs and activities already use the new forms. This dialog still uses the old ones, so it stands out and probably no longer builds. Bring it in line with those helpers without changing what users see: the same unlock button visibility, the same "再看N次" and button texts, and the same alternation between the two reward ad codes.

Right now the dialog decides whether to show the video-unlock button by calling isGeneralSwitchOn(), isAdVersionSwitchOn() and getXqyDetailFunSwitch() as functions. It reads the rewarded-video total and the alternation flag through FzPref.instance as properties. It shows and hides views with gone() and visible(). It loads the ad config by calling loadCommonSwitch on the key string. UnlockDialog, the closest sibling, already reads the switches as properties (isGeneralSwitchOn, isAdVersionSwitchOn, xqyDetailFunSwitch) and is moving to binding.view.setVisible()/setGone(), FzPref.getJlspTotalCount(), FzPref.isUseJlspOne()/setUseJlspOne(), and key.toAdConfig { }. BaseActivity is making the same kind of move for its other FzPref values. The old names in this dialog are probably gone or on their way out, so the file has to follow.

I'll map each usage one for one and not redesign anything. The switch checks become property reads. The visibility calls become the setVisible/setGone extensions on the binding views. The FzPref accesses become the getter and setter calls with no instance hop. The ad load becomes adKey.toAdConfig with the same lambda body, so it?.toAdInfo()?.let still guards showing the loader and building RewardVideoWrapper. I could keep the old helper names alive as thin wrappers so this file stays untouched. That would leave two spellings for the same thing, and the other callers have already dropped the old one, so I'd rather match them here.

The counting logic must come out identical. With no stored record for the source, restCount is the full total and tvVideoCount stays hidden. With a record, restCount is the total minus dbEntity.count, and the label shows "再看${restCount}次即可免费解锁". When the total equals 1, the button text has no number. Otherwise it shows the count in parentheses. updateVideoUnlockCount repeats the subtraction, so it needs the same getter. I won't change source!!.id!!. It still throws when there is no source or id, just as it does today.

The alternation is the subtle part. The flag is read, flipped and persisted before the load, and the branch picks "xk_unlock_dt_jlsp_code" when the flag is true and "xk_unlock_dt_jlsp_code01" otherwise. Swapping property assignment for setUseJlspOne(false/true) has to keep that order. If it got reversed, every dialog would request the same code. The flag lives in preferences, so a slip there would also carry across app restarts.

Beyond this file, I still need to check that the fz.ad package really exposes xqyDetailFunSwitch and toAdConfig with a nullable config passed to the lambda, and that fz.ui.base has setGone/setVisible as View extensions. Those are the shapes this file and UnlockDialog assume. Any other caller still on loadCommonSwitch, getXqyDetailFunSwitch or FzPref.instance needs the same treatment, and a search should turn those up.

A test should pin the observable behaviour rather than the helper names. With both switches on and the fun switch equal to 1, videoUnlock is visible, and otherwise it is gone. With no stored record, the count line is hidden and the button shows the full total. With a stored count, it shows the total minus that count. A total of 1 drops the number. Two unlock attempts in a row request the two codes in turn, and the flag state survives a new dialog instance.